In the match search list, a countdown whose type is not one of the known values ("1" through "4") leaves the countdown view as it was. Because rows are recycled, it can keep showing stale text or a still-ticking timer from an earlier item. Unknown countdown types should instead show nothing.

In `applyCountdownType`, type "4" unregisters the view from `Countdown` using `getCountdownKey(MatchSearchAdapter.this)` and hides it. The other known types set text and/or start a timer. The default branch does nothing, which its comment admits. Since the adapter reuses view holders, a view that was showing a type "2" or "3" timer for one item is still visible and probably still registered with the ticker when it is bound to an item with an unknown type. That item then displays leftover countdown content.

The simplest fix is to make the default branch behave exactly like "4": remove the view from `Countdown` under the same key and set it to `View.GONE`. I prefer that to leaving the view alone, because "untouched" is only correct when the holder is fresh, and it is also better than treating unknown types as plain text. The comment needs updating to match. A test should bind a type "2" item, rebind the same holder with an unrecognised type string, and check that the view is gone and no longer ticking. I should also check whether a null type reaches this switch, since a switch on a null string throws.